The ad-complaint and bill-search pages under the Mine section have no test coverage for their form checks. A complaint can be sent only once a complaint type is chosen and content is filled in. A bill search needs an order number, and it has to send the payment channel the user picked. If these checks break, bad submissions or wrong-channel lookups would go unnoticed. Add a test that confirms the user-facing validation messages and confirms that a bill search reaches the server with the chosen channel and order number.

The test class already opens Mine pages through an `opened { ... }` helper and reads the page view with `page()!!.requireView()`. That lets me drive `MineRoutes.openAdComplain` and `MineRoutes.openBillSearch` directly. On the complaint page I fill `etContent` and `etPhone`, tap `btnSubmit` without choosing a tag, and expect the toast "请选择投诉类型". Then I pick a tag from `tagRecycler` and clear the content. Tapping submit again should give "请填写投诉内容". The RecyclerView has no children until it is laid out under Robolectric, so I call `layout(0, 0, 480, 800)` on it before clicking child 1. Using a tag at index 1 also shows that the selection is not tied to the first item.

Bill search goes over the network. Rather than mock the network layer, I reuse `AuthStubServer`, which records `submissions` as maps. I point `api.base.url` at its `baseUrl` through a system property and re-run `NetworkManager.init` so the new base URL is picked up. An empty submit should toast "请输入订单号". Next I choose `tabZfb`, enter an order number and submit. The request probably runs off the main thread, so I poll `submissions` for up to 5 seconds before checking anything. Then I assert that the single submission carries `channel` "zfb" and the typed `order_no`. Using `single()` also catches duplicate submissions.

Cleanup goes in a `finally` block: stop the stub and clear the property, so other tests do not talk to a dead server. Whether those other tests need `NetworkManager` set up again afterward probably still needs a look.